The return type of BezierEasing.evaluate is generic and does not fit how callers use it. Callers consume its progress and velocity as fling coefficients, so the type should carry that name. That makes call sites read clearly and matches the result type used elsewhere in the fling code.

Right now evaluate clamps t to [0, 1] and finds a sample index from it times 100. It interpolates progress linearly between neighbouring samples, using their difference times 100 as the velocity. At the top end progress stays 1 and velocity 0. It packs both into an EvaluationResult. That math is fine. The problem is the type name, which says nothing about what the pair means. Since callers treat the pair as fling coefficients, I am switching the declared return type and the constructor call to FlingCoefficients and leaving the computation alone. I am not adding a conversion at call sites. That would leave two types for the same pair.

Other files have to follow. FlingCoefficients needs a constructor that takes (progress, velocity) in that order, which is probably already true. Every caller that stores the result as EvaluationResult must change type. EvaluationResult may then be unused and can go, though that still needs a look. A test should check that evaluate(1) gives progress 1 and velocity 0, that out-of-range t is clamped, and that a mid value such as 0.255 interpolates between samples 25 and 26.